The Robolectric test classes each keep private copies of the same user-side helpers. SettingsTest, LeaderTest and the applications helper class separately define tapping a view, reading a TextView's text, fetching a list row, launching the screen the app asked for, wrapping a ChanceCallback, and the seeded leader's phone number. These copies differ slightly from one another and keep drifting apart. What is wanted is one shared set of these helpers, so every test signs in, taps, reads the screen and follows started activities in the same way. Changing the behaviour should then mean editing one place only.

SettingsTest carries its own public static tap(View), which dispatches a DOWN and an UP MotionEvent at the view's centre and then idles 150 ms. It also has a private text(Activity, int), a private row(ListView, int) that idles 100 ms and indexes past the header views and the first visible position, and a public next(Class) that idles 100 ms and loops over getNextStartedActivity until it finds the wanted class. It also hard-codes "13800000001" in candidatesOfJob. LeaderTest has its own LEADER constant and a chance() wrapper that adapts a retrofit Callback into the app's ChanceCallback. The applications Apps class has a near copy of that wrapper as call(), plus its own LEADER. This is the same code written three times, and the copies can drift.

TestApp already describes itself as the system's side of running the app: idling the looper and routing activities. The user's side belongs next to it, so I am moving these helpers there. TestApp gains a LEADER constant, call(Consumer<ChanceCallback<T>>) built on the existing await, and the tap, text, row and activity-following helpers. The tests then import them statically. In SettingsTest this means dropping the local tap, text, row and next, along with the now-unused imports of SystemClock, MotionEvent and shadowOf. candidatesOfJob switches to TestApp.LEADER.

Naming needs care. TestApp's routeOn already pulls the next started intent, and a plain next() that returns the latest started Intent or null is useful there and elsewhere, for example in LeaderTest. So the launching helper that asserts and walks to a given class cannot also be called next. I am calling it follow(Class), and the five call sites in SettingsTest for the copyright, shield, add-shield, modify-phone and feedback screens use follow. Keeping the Intent-returning next separate from the asserting, launching follow keeps routeOn simple.

For text, the common use in SettingsTest is reading a TextView inside a list row, which today goes through a long cast chain. If the shared text accepts a View root rather than only an Activity, then text(row(results, 0), R.id.textTitle) reads cleanly. I still need the Activity form for text(main, R.id.textPhone) and the others. Either overloads or a shared root-lookup works, as long as both call shapes compile. The exact signature in TestApp is something I still need to settle.

There are edge cases to keep as they are. row must still subtract getFirstVisiblePosition and add the header count, or the shield-company assertions will pick the wrong child. follow must keep skipping activities of other classes that were started in between, and must fail with a clear message when nothing is left. Robolectric hands out started activities newest first, which I should note beside next. tap has to keep its dispatch-based behaviour, because a non-clickable view should ignore it. This is the reason the tests tap instead of calling performClick. The idle after a tap also matters for dialogs and toasts that follow.

LeaderTest and Apps need the same treatment. They should use the shared LEADER and call, and LeaderTest should also use tap, text, next, follow and its drain and started helpers. Their local copies and the retrofit and Fragment/ViewPager imports that become unused should go. There is no new behaviour to test. The existing tests passing unchanged in their assertions is the check: settings, shielding, phone change, feedback and the leader flows should all still reach the same screens and texts.